The cancel-download dialog sets its window type with the bare number 1000, so anyone reading it can't tell what kind of window it is meant to be. The type should be expressed by its meaning, with the dialog behaving exactly as it does today.

In `initialize`, `CancelDownloadDialog` sets the bottom slide animation and then calls `window?.setType(1000)`. That literal is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, which is also `FIRST_SUB_WINDOW`. So nothing is broken. The problem is that the intent is hidden, and the next person to touch it might change the number without knowing what it controls. I'll use the named constant and add the `android.view.WindowManager` import.

Of the two names that share the value, I pick `TYPE_APPLICATION_PANEL`. `FIRST_SUB_WINDOW` is a range marker, while the panel constant says what the window is. I'm deliberately not moving to a different type such as an overlay, because that would change layering and could need extra permissions. The value stays 1000, so the window still behaves as a sub-window, exactly as before. A check should confirm that the type passed is still 1000, that the dialog still opens with `dialog_from_bottom_anim`, and that the cancel button still only invokes `callBack` without dismissing. Other dialogs may use the same literal, which is probably worth a look.